The WeChat user-info callback still imports ToastHelper from shared.common.util and logs through ToastHelper.CourseNavigator.logWithTag. The app's other classes are moving to the single com.pridevo.haoshi.utils.ToastHelper. This callback should use that helper too, so the codebase shares one consistent helper.

Right now WxUserInfoCallback reads the response body once into a string. It logs that string with the "wxTag" tag via ToastHelper.CourseNavigator.logWithTag, parses it into WXUserInfo for the head image URL, and stores the URL in MMKV, which HeadImageObserver later reads. The problem is only the helper it depends on. It pulls ToastHelper from shared.common.util through a nested CourseNavigator object. The token callback, MyApp, the view models and the other callbacks are all moving to com.pridevo.haoshi.utils.ToastHelper, and all but the view models call its static methods directly.

I'll point the import at the new package and replace the nested logWithTag call with ToastHelper.logd, keeping the same message and the "wxTag" tag. The body is still read only once, and parsing and storage stay as they are. I still need to check that logd in the new helper has an overload that takes a message and a tag. A test should confirm the log still fires with the tag and that the head image URL still lands in MMKV.